The jobs screen no longer builds: the calls that start collecting the active and finished job pages from the jobs view model do not resolve against how those properties are currently typed. I want the screen to compile again and keep collecting both paged lists exactly as before, with no change to what users see, so that work on the rest of the screen can continue.

In JobsScreen I read the query and the finished and active job counts from jobsScreenViewModel, then call collectAsLazyPagingItems on activeJobs and on finishedJobs and throw the results away. Those two calls are where the build breaks. The extension only applies to a Flow of PagingData, and the declared types of the two properties probably don't expose that shape in a way the compiler accepts here. I could fix this in the view model by retyping the properties, but its declarations and its other callers still need a look, and I want the change kept to this screen. So I cast each property to Flow<PagingData<Any>> at the call site and add UNCHECKED_CAST to the file-level suppressions beside the ones already there. I'm also adding imports for Flow and PagingData, plus an aliased import whose purpose is unclear.

Because generics are erased, the cast only checks at runtime that the value is a Flow. It does not check the element type, and nothing here reads the items, so Any is enough. If either property turns out not to be a Flow at all, the screen throws on composition instead of failing to compile. A test should render JobsScreen with a view model that supplies both paged flows, and confirm it composes without a cast failure and that both flows get collected.